The game list's create-game callbacks fetch localized text through a method named parseAndCreateGame, and they refer to the fragment's dialog ids through GameListDialog. Neither name says what the code does. These call sites should read as what they are, a plain string lookup and a dialog-state id, so that the error paths are easier to follow and maintain.

In this callback, onSuccess dismisses the CreatingGame dialog by its ordinal and then refreshes the games when AppServices is active. onFailure dismisses the same dialog, touches the tracker for TooManyGames and TooManyGamesInvite, and then shows the server message under the createGameErrorTitle string. The title lookup goes through owner.parseAndCreateGame, which is misleading: it only resolves a string id. I am renaming it to getString, and the dialog enum to DialogState, across the whole fragment rather than adding wrappers beside the old names. Wrappers would leave two names for one thing. Behaviour should stay exactly the same: the same ordinals get dismissed, and the same title and server text get shown.

Every anonymous callback that uses either name has to move together, along with the declarations in the fragment. That includes the UserNotFound branches and the user-lookup error. I still need to check that getString does not clash with an inherited Fragment method of the same signature. A test should confirm that failure shows the createGameErrorTitle text with the server message and dismisses the CreatingGame dialog.